The gun-ball camera player has no test for being opened with a device id the account does not hold. In that case the screen should close itself right away, and tearing it down afterwards must not crash. A regression here would crash the app on a stale or wrong device link.

The existing tests in GunBallCameraPlayerNewActivityTest build the activity through PlayerStart.playerIntent with a real device and run the full lifecycle, ending with pause, stop and destroy. No test covers the path where the DEVICE_ID extra names a device the account does not have. There the activity probably calls finish during onCreate, before any player or snapshot setup has run. onDestroy can then touch fields that were never set up, which is the likely crash risk.

I am adding a test that builds the intent the same way, overrides DEVICE_ID with an id that cannot match, and drives only create. It asserts isFinishing right after create. I skip start and resume, since a finishing activity would not reach them. The test then calls destroy directly and asserts isDestroyed, so a null dereference in the teardown code fails the test. If it does fail, the activity's destroy path needs a guard, and I still need to check that.